The home-screen adapters rely on two helper classes with unclear names, y8.m_2 and y8.y_2, for argument null checks, return-value null checks and for boxing the bound item so a click listener can read it. Nobody reading these adapters can tell what those calls do without opening the helpers, and the whole feed depends on that opaque package. I want ArticleCardAdapter and its sibling adapters to use the standard Kotlin runtime helpers for the same jobs. Nothing visible should change: the same items bind, the same views are created, and clicks report the same position and URL.

Today ArticleCardAdapter calls y8.m_2.e(value, name) on the constructor's list and on the holder and parent arguments of onBindViewHolder and onCreateViewHolder. It calls y8.m_2.d(value, text) on the result of the Glide load chain and on each inflated binding. In onBindViewHolder it wraps the current item in a y8.y_2 box through field a, so the anonymous click listener can later read getUrl() from it. The shape matches the Kotlin runtime's parameter check, expression check and object reference box. The names just give no hint of that, so every reader has to look at the helpers to be sure.

The fix is a one-for-one substitution. Intrinsics.checkNotNullParameter replaces y8.m_2.e, Intrinsics.checkNotNullExpressionValue replaces y8.m_2.d, and Ref.ObjectRef with its element field replaces y8.y_2 with its a field. I'm keeping the argument names and message strings as they are, including the one with the embedded newline for the ButtonMoreBinding inflate. The code suggests a neater option: the item could be a final local captured straight by the listener, with no box at all. That would mean reshaping every bind method, in this adapter and in the others. The goal here is readability with no behaviour risk, so I'm keeping the existing structure and only swapping the names.

The semantics I need to preserve are the following. The constructor still rejects a null list. Both bind and create still reject a null holder or parent. The Glide into(...) result and the inflated bindings are still asserted non-null. The view type branch stays as it is: type 0 produces a ButtonMoreViewHolder, anything else a CornerImageViewHolder, and the bind skips image loading for type 0. The click listener still reports the position i captured at bind time, 0L as the id, and the URL of the item boxed in that pass. The listener itself stays nullable and is checked before use. One thing I can't confirm from these lines is whether the exception type and message wording of the old helpers match the Intrinsics ones exactly. That still needs a look if anything depends on them. The new calls are at least no weaker than null checks. The box is used as a raw type, so the cast to HomeDataItemBeta at each read stays.

Beyond this file, the same substitution applies in NestedListAdapter, SiteListAdapter and ArticleItemAdapter, and probably in other adapters that import the y8 helpers. The Kotlin standard library has to be a dependency of this module for the new imports to resolve, so I should check the build configuration. Once no caller is left, the y8 helpers may be removable, but I would search the whole project before deleting them.

A test should pin the outward behaviour rather than the helper calls. Constructing the adapter with a null list should fail. onCreateViewHolder with type 0 should return a ButtonMoreViewHolder, and with any other type a CornerImageViewHolder. After binding position i and clicking the item view, the listener should receive i, 0L and that item's URL. That last check is the one most likely to catch a mistake in the box rename, because a wrong field would compile only if it existed. I would also check that a null listener makes the click a no-op instead of a crash.

Since the change is mechanical, I will compare each replaced call against its original argument order. That matters most for the long Glide chain, where the only edits should be the helper name and a → element.